The presenter base classes and activity/view-holder bases declare their disposable containers with the unclear types `lv0.a_2` and `lv0.b_2`. This makes the disposable bookkeeping hard to read and maintain. They should use the standard RxJava 3 disposable types, consistently across every `DisposableHost` implementer.

DisposablePresenter implements DisposableHost and currently types keyDisposables as a HashMap from Action to b_2, disposables as an a_2, and multipleDisposables as a HashMap from MultipleBindAction to a_2. Nothing in the names says what these are. I'll type the three properties with RxJava 3's Disposable and CompositeDisposable instead, keeping the same HashMap containers and the same initialisation. I'll also replace the lv0 imports with the io.reactivex.rxjava3.disposables ones. This is a change of types and names only; the release and clearAll behaviour described in the class comment should not change.

The presenter can't change alone, because the overrides have to match whatever DisposableHost declares. That interface probably needs the same retyping, and so do its default methods. ScopedDisposablePresenter, BaseViewHolder2, BaseActivity2 and BaseNavigationActivity need matching updates, including the addDisposable and addKeyDisposable overrides and the call sites that use subscribe and add in place of the unclear J and b. A compile plus an existing test showing that release still disposes everything it tracks should be enough to pin this down.